In the RTSP viewer activity, the field that holds the video surface's container is named `controlsArea`, though it is the layout around the video surface and is what gets resized to fit 16:9. The misleading name makes the resize logic confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

The field is assigned from `findViewById(R.id.rlRTSPSurfaceViewArea)`, a RelativeLayout whose id names the surface view area. `resizeVideoArea()` reads its layout params to fit the 16:9 picture inside the screen. Nothing in this class treats it as a place for controls, so `controlsArea` sends a reader looking for buttons that are not there. Renaming it `videoArea` makes it match both the resource id and the method that resizes it. I am making similar clarity renames elsewhere as well, such as `tw` to `moveSlop` in the zoom view and `sLen` to `frameLength` in the dialog's JPEG parser.

This is a pure rename of a package-private field. It has one declaration, one assignment in setup and one read in `resizeVideoArea()`, and the view lookup and sizing math stay the same. I still need to check that no other class in the package reads the field by its old name. The layout resource id stays as it is, so no XML changes. There is no behaviour to test beyond the build succeeding and the video area still sizing as before.